Logging in with remember me breaks or garbles the stored display name when it contains backslashes, for example "C:\users\Ann". Users should see their name exactly as the server sends it. The login test should pin this down so it cannot regress.

The remember-me test adds a user named just "Ann" and checks that the customer id is stored but not the display name, so the display name never goes through any escape handling. The server response is probably decoded by the unescaping routine in XmlParserUtil. That routine reads a backslash followed by 'u' as the start of a \uXXXX escape and parses the next four characters as hex. In "\users" those are not hex digits, so Integer.valueOf throws NumberFormatException. The catch only handles ArrayIndexOutOfBoundsException, so that exception escapes. A backslash before some other character, as in "\Ann", also looks like it is dropped rather than copied. I am making the parser copy the backslash unchanged in both cases, and catching NumberFormatException next to the out-of-bounds case.

For the test, I would rather change the existing login flow than write a separate parser test, because the user-visible symptom is in login. Giving Ann the name "C:\users\Ann" covers both the "\u followed by non-hex" case and the "backslash before another letter" case in one value. The assertion should compare prefs.getDisplayName() with the exact string, so a dropped or mangled backslash fails. Everything else in the test stays as it is: the activity finishes, PaintShopActivity starts, the customer id is stored, and the next LoginActivity is skipped.